The language chooser in WSLanguageCVActivity builds its rows with locals named inChBean1, inChBean2 and inChBean7, which say nothing about which language each holds. The numbering also has gaps, which makes it look as if rows are missing. Anyone adding, reordering or debugging a language entry has to read the setWSChInfo string to tell them apart. The rows should be named after their languages. Behaviour must stay exactly the same: the same three rows in the same order, with the same titles, codes and selected state.

The method clears mWsChooseBeans and then builds three WSChooseBean rows, one each for simplified Chinese, English and Japanese. Each row gets its title from a language_* string and its code as a literal ("schinese", "english", "japanese"), and it is marked selected when mSelectLanduageCode equals that code. The locals are called inChBean1, inChBean2 and inChBean7. The suffixes carry no meaning here, and the jump from 2 to 7 suggests entries that do not exist. That is the whole problem: the names hide which row is which.

I'll rename each local after its language: schineseBean, englishBean and japaneseBean. I'm keeping the three explicit blocks instead of folding them into a loop over code and title pairs or a helper. A loop would be a structural change. The task only asks for readable names, and I want the behaviour to be exactly identical and easy to check. The comment about clearing the list, rather than replacing it, stays as it is. The adapter holds this same list object, and clear() still prevents duplicate rows when the method is called again.

These are locals inside one method, so nothing outside needs to follow the rename. Order, titles, codes and the equals check all stay the same, including the case where mSelectLanduageCode matches none of the codes and nothing is selected. A test should pin down that the list holds exactly three rows in the order Chinese, English, Japanese. It should check that only the matching row is selected for each code, and that a repeated call leaves three rows, not six.